The checkout-success test for a signed-out order first adds a default Austin address through the order-shop helper, then builds a second, nearly identical default address by hand just to put an email on it. The test carries duplicated setup and relies on the server picking the second of two default addresses. The helper should be able to add the one default address with an email.

In CheckOutSuccessActivityTest the signed-out scenario calls shop.addAddress("78701"). That sets hasAddress in OrderShop and posts a default address to the server. The test then fills in a fresh UserAddBookDto with the same name, street, city, state, postcode, country and mobile, sets guest@shop.test as the email, and posts it as default through AddressRepository. So two default addresses exist, and the scenario only works if the server treats the later one as the default the order uses. The hand-built DTO also copies OrderShop's field values, so the two can drift apart. The test still has to call the helper, though, because the helper is what sets hasAddress for placeOrder.

I'll overload OrderShop.addAddress with a (postcode, email) form that sets the email on the same DTO it already builds. The one-argument form will delegate with a null email. Existing callers then keep their behaviour, provided setEmail(null) is treated like never setting it. That probably holds but still needs a look. The test then drops its manual DTO and the UserAddBookDto and AddressRepository imports, and calls shop.addAddress("78701", "guest@shop.test"). What it must still pin down is that the pay-order detail fetched for the placed order reflects that single default address and its email.